The toast checks in the microblog and home job tests are fragile. They pass only when the expected message is the most recent toast. If another toast shows up after it, the test fails even though the error message really was shown. The tests should check that the message appeared at any point.

In MicroblogJobsTest, after the details page loads, the test waits until the data_load_fail string equals ShadowToast.getTextOfLatestToast(). That only asks what the newest toast says. If the app shows another toast after the failure one, the wait never succeeds. The failure toast was still shown, but the check misses it. HomeJobsTest has the same problem with the "服务器忙，请稍后再试" message after the forced 500. I'll switch both checks to ShadowToast.showedToast, which tests whether a toast with that text was shown at all.

I'll keep the AppRun.waitFor wrapper, because the toast appears asynchronously. Clearing toasts before each step would also work, but it is more intrusive. One edge case: showedToast can also match a toast left over from earlier in the same test. The rest of the test stays unchanged, including the offline section after the toast check.